The card details screen has a right-hand header text, but tapping it does nothing. Users viewing a card need a way from there to the card's own menu, so they can manage the card (for example, rename it) without backing out to find that menu elsewhere.

Right now CardDataAppActivity wires only header_white_btn_back to its onClick, which calls finish(). The header_white_right_txt view sits in the same white header but has no listener, so a tap goes nowhere. The card menu lives in CardModifyActivity, and from the card details screen nothing starts it. The fix is to register the activity as the click listener for header_white_right_txt during initialisation, next to the back button. Then add a case in the existing switch on v.getId() that starts CardModifyActivity. For the card, I pass along the same "cardInfo" serializable extra this screen received, not the parsed info field. That way the menu gets exactly what the caller handed in.

If info is null, the screen already toasts and finishes, so no tap can reach the new case. A test should open the details for a card, click header_white_right_txt, and build CardModifyActivity from the next started intent. It should check that the menu lists its rows and that renaming the card still changes the name on the server.